Once a window holding the ball world canvas is disposed, its repaint thread and the balls' threads keep running in the background, wasting CPU and keeping the program alive. They should stop when the window is disposed and resume, with the same balls, if it is shown again.

The canvas holds its repaint thread in the anim field, and the run loop probably checks that field to decide whether to keep going. The balls live in BallThreads, where each BallThread has its own anim thread and a stop() that clears it. Nothing ties either kind of thread to whether the canvas is on screen. I'd rather not add a window listener, because the canvas doesn't know its frame. addNotify and removeNotify already mark when the canvas becomes displayable and when it stops being displayable, so I'll override those. removeNotify clears anim and stops every ball's thread but keeps the balls. addNotify starts a new repaint thread only if anim is null, then restarts the balls.

BallThreads needs stopAll and startAll, and BallThread needs a start() that also skips a thread that is still running. That way a repeated addNotify never doubles the threads. Each anim is written on the AWT thread and read by the worker thread, so both fields become volatile. A test should dispose the frame and check that repaint calls and the ball's act count stay frozen. It should then call pack again and check that both counts rise.